When the file name for a download is empty, "." or contains a path separator, the rename-on-conflict step still checks whether targetPath plus the name exists. For "" or "." that path is the download folder, so the check matches the folder and the name gets renamed. Such names should be passed on unchanged, so the download service's own check can reject them.

Today DownloadFileUtils builds testPath as targetPath + fileName and, if that File exists, splits the name with FileUtils.getNameWithoutExtension and getExtension to make a unique variant. With an empty name, or ".", the path points at the folder itself, which always exists. So the code renames a name the service would refuse, and what it returns no longer looks like the bad input. I want that step to touch only bare names. DownloadService already has isPlainFileName. It rejects empty, "." and "..", and any name with a separator, because for a name with a separator getName of the name differs from the name. Reusing it keeps one definition of a valid name instead of a second one that can drift, so I widen it from private to public.

The guard goes in front of exists(), so a bad name skips the rename branch. I need to check that the service still rejects it later. A test should pin down that "", ".", ".." and "a/b.txt" come back unchanged even when the folder exists, and that a plain name that clashes is still renamed.